The factory used to obtain RecordDetailViewModel is called SessionViewModelFactory. It only ever builds record-detail view models, so the name misleads anyone reading the record screen, its dialogs or the attachment layout. It should be renamed to say what it creates, and every caller should be updated to the new name. Behaviour must not change.

In this dialog, setup fetches RecordDetailViewModel through ViewModelProviders.of(this, SessionViewModelFactory(application)). The factory's create method checks cls.isAssignableFrom(RecordDetailViewModel.class) and returns a new RecordDetailViewModel with its own TaskDetailRepository. Nothing about sessions is involved. The constructor parameter is also called "application", yet callers pass an Activity or a View's context as well as the Application. I am renaming the class to RecordDetailViewModelFactory and changing the constructor parameter to "context", which matches the field. I am also renaming the create parameter from cls to modelClass so that it matches the name already used in the null check. I am keeping the class rather than adding a generic factory, because the change should be a pure rename.

Every import and call site has to move with it. That includes this dialog, TaskDetailsActivity, AttachmentLayout, UserGroupDialogFragment and ValueListDialogFragment, and probably other files too, so I should grep for any remaining references. Owner scopes stay the same: some callers use the fragment itself and others use the activity. The same goes for the constructor arguments. A compile plus a check that create still returns a RecordDetailViewModel pins down the behaviour.